The profile edit screen carries dead code. There is an unused helper that writes a bitmap into the device's shared image store, and the gallery-result path builds a decoded bitmap that is never read. This clutter should go so the image-handling code is easier to follow, with no change in behaviour.

In Profile_Edit_Page, insertBitmapIntoMediaStore compresses the bitmap into a ByteArrayOutputStream it never uses. It then calls MediaStore.Images.Media.insertImage and parses the returned path. Nothing in the class seems to call it, but I still need to search the project for other callers before deleting it. In the gallery branch, after the base64 string goes into the "photopath" preferences, bitmapImage is decoded back from that string and dropped. Glide loads from Uri.fromFile(file) instead. Removing that decode also saves a full JPEG decode on each pick.

I'm deleting rather than rewiring. Nothing depends on the media-store insertion, and calling it would put images into the user's gallery. The preference write stays, because other screens probably read "bitmap". Once the method is gone, the MediaStore and ByteArrayOutputStream imports may be unused. getRealPathFromUri still needs a check for whether it uses MediaStore. As a test, picking a gallery image should still show it in the profile view and still store the encoded string.